The merge helpers in IMServerMessage (mergeSystemBannedMessage, mergeUserGroupUserEventMessage, mergeJoinReqGroupMessage and the others) wrap the result of newBuilder(...).mergeFrom(...) in an explicit cast to the message's own Builder type before calling buildPartial(). The Builder setters in the related message classes likewise cast `instance` back to the message type. These casts appear to be redundant. They clutter the code, make it harder to read, and draw "redundant cast" warnings. Remove the noise without changing behaviour: merging the same oneof case should still combine fields, and a different case should still replace the body.

Each private merge method in IMServerMessage first null-checks its argument with getClass(). It then looks at messageBodyCase_. If the case matches the method's own number (59 for SystemBannedMessage, 61 for UserGroupUserEventMessage, 9 for JoinReqGroupMessage, 53 for AvatarGroupMessage, 57 for UserAccountClose, 67 for DialogReadTagChangeEventMessage, 29 for UserForcedOffline, 51 for FriendBlackMessage) and the stored body is not the default instance, it builds a merged message. Otherwise it stores the incoming value directly.

The merged message comes from newBuilder on the existing body, then mergeFrom with the new one, then buildPartial. Around the mergeFrom call there is a cast to X.Builder. As far as I can tell that cast does nothing. newBuilder(X) returns X.Builder. In the lite runtime, mergeFrom is declared on the generic builder base and returns its BuilderType parameter, which for these builders is probably X.Builder itself. So the expression already has the right static type, and the cast only adds parentheses and a warning.

I will drop the cast and chain the calls directly. The stored result stays the value of buildPartial(). The only other option the code suggests is the opposite: keep the casts and add them wherever they are missing, for consistency. That adds more noise for no gain. Rewriting the merges to go through a shared generic helper would be a larger change than the problem deserves. Removing the cast is purely a compile-time change. The generated bytecode should behave the same, apart from a checkcast that can never fail.

The same pattern shows up in the message classes' Builders, for example JoinReqGroupMessage. There, clearUid, setUid, setNick, setGid, setGName and their Bytes variants call copyOnWrite() and then cast `instance` to JoinReqGroupMessage before calling the private mutator. The builder base class probably declares `instance` as the MessageType parameter, so the cast is redundant there too. I will remove it in the same pass. I still need to confirm that the base class in the protobuf version we depend on really types `instance` that way. If it is typed as a raw GeneratedMessageLite, the build will fail and the casts must stay. The other merge methods in IMServerMessage, and the builders of the remaining message types, still need a look so the style ends up consistent.

For edge cases, the null check via getClass() stays in every merge method. The default-instance guard and the case comparison keep their exact numbers. The else branch still assigns the incoming message directly. Nothing about oneof switching changes: merging a body whose case differs from the current one still replaces it outright. buildPartial, not build, is still used, so a merge of messages that are only partly filled does not start throwing.

Tests should pin down the merge semantics that this cleanup must not disturb. For one or two of the affected types, such as JoinReqGroupMessage with its uid, nick, gid and gName fields, I would build an IMServerMessage holding one body. I would merge a second body of the same type with different fields set, and check that the result carries the union, with later values winning. A second test should start from a different oneof case and confirm the body is replaced and messageBodyCase_ reflects the new type. A builder-level test calling setUid, clearUid and the Bytes setters would cover the Builder cleanup. Compiling with warnings enabled should show the redundant-cast warnings gone.